When location tracking starts, nothing is reported until a provider sends a fresh fix. This can take a long time, especially for GPS. The cached last known location from the GPS and network providers should be delivered right away, so callers get a usable position immediately.

In GpsNetworkLocation, for each enabled provider (GPS, then network), the code calls requestLocationUpdates with zero minimum time and distance and then calls getLastKnownLocation. The returned value is thrown away, so that call does nothing. The listener only hears about a position once the provider pushes a new update. The fix is to keep the returned Location and hand it to the same locationListener through onLocationChanged. That way it goes through whatever best-location selection the listener already does, and no separate path is needed.

getLastKnownLocation can return null when the provider has no cache, so I guard for that. Both providers may feed a cached fix in quick succession, and the listener probably already compares quality and age; that still needs a look to be sure a stale cached fix doesn't beat a newer one. The existing try/catch still swallows failures. A test should check that a non-null cached location reaches the listener, and that a null one does not.